The registration rules field view sets its top padding with a generic dp-to-px helper from the base utils. That helper is being replaced by a view-specific integer variant. This view should switch to it so it keeps compiling, and its 24dp top padding should stay exactly the same.

RegistrationRulesFieldView imports dpToPx from ru.mibetec.base.utils. During init it calls setPadding(0, dpToPx(24), 0, 0). The base utils are moving to a helper named viewDpToPxInt, probably an extension that a View can call directly and that returns an Int. I switch the import and the call together, because setPadding needs integer pixels and the new name says it returns an Int. A variant that returns a float would need a cast and could round differently. The rest of init stays as it is, including isSaveFromParentEnabled = false and the layout inflation.

Other views that call dpToPx probably need the same switch, and I should search the project for them. I also need to check that viewDpToPxInt rounds or truncates the way the old helper did, so the padding does not move by a pixel on fractional densities. A simple test would inflate the view at a known density and check that paddingTop equals 24dp in pixels while the other padding values stay 0.